The screen-test helper that clicks a RecyclerView row only works when some TextView in the row shows exactly the given text. Rows often show more than that. A material file row, for example, may show a full file name such as "销讲手册.pdf", so a test cannot click it by "销讲手册". Row clicks should match any row whose text contains the given text. Clicking inside dialogs should keep requiring an exact match.

Right now `find` walks the view tree from the given root and skips anything that is not VISIBLE. It returns the first TextView whose text equals the requested string, using `contentEquals`. `clickRow` climbs from that view to the child of a RecyclerView and clicks it. `clickInDialog` uses the same lookup inside DialogFragment views. This exact match is why a project material test cannot target the file row by a partial name. The row's label probably carries the extension or other decoration, so equality fails and `clickRow` finds nothing.

I don't want to loosen the match for every caller. Dialog buttons such as "确定" and "取消" are short, and a substring match there could hit a longer label that merely contains the word. So I'll give `find` a boolean that picks between exact and substring matching, and pass it down the recursion unchanged. `clickRow` asks for substring matching and `clickInDialog` asks for exact. The substring check converts the CharSequence with `toString()` and then calls `contains`. The visibility skip and the first-match order stay as they are. That means a partial string could now hit an earlier, unrelated TextView in the decor view, such as a toolbar title. Test authors need to choose distinctive fragments, and I'll reword the javadoc on `clickRow` to say the row's text only has to hold the string.

The new test opens the project material activity with one file named "销讲手册.pdf". It checks that "销讲手册" appears, clicks the row by that fragment, and asserts that the next started activity is PdfActivity. That pins down both the partial match and the row-click routing.